The floating alarm head has moved into its own self-contained component, and the alarm service no longer fits it. The component now reports two plain events: the head was dropped on the dismiss target and is gone, or the head was dragged and let go elsewhere. The service needs to work with it again. Dropping the head should still stop the service, and moving it should still run the follow-up step. While doing this, the service should stop relying on in-house helper types and call the standard library and notification APIs, so that it builds cleanly and is easier to read.

Right now the service imports the head dismisser and its listener from the old habithead package and implements onDismissed and onShown. onDismissed calls stopSelf. onShown posts a RitualRunnable with a 200 ms delay when binding is non-null. The new listener names its callbacks for what physically happened: onHeadRemoved when the head is dropped on the target, and onHeadMoved when it is released elsewhere and snaps to the nearer side. So I switch the imports to the new package and rename the two overrides. Their bodies stay the same. The mapping fits: removal still ends the service, and a move still schedules the ritual step.

The memoized half screen width uses an in-house ValueSupplier and ValueSuppliers.memoize. ServiceSupplier now implements Guava's Supplier, so I change the field to a Guava Supplier<Float> built with Suppliers.memoize. ServiceSupplier implements the raw type, so the generic assignment is unchecked. Kind 1 still returns widthPixels divided by 2.0F as a Float. The value is memoized, so it is computed once, the same as before.

Three other call sites need attention. The first is the notification's resume button, which uses an unreadable builder.a call. I replace it with addAction using the same icon 0, text and pending intent. The second is the random source on ritualHolder, which I read through the field r. I still need to check that the holder's field really has that name. The third is startHabitHead, which chains the CallbackDispatcher with then. Instead I use onSuccess on Task.UI_THREAD_EXECUTOR and pass the task's result to the dispatcher's onResult. This makes sure the dispatcher runs on the main thread and only after the background task succeeds. A faulted or cancelled task no longer reaches the dispatcher. I still need to confirm that CallbackDispatcher exposes onResult with a matching parameter.

Tests should check four things. Dropping the head on the target stops the service. Releasing it elsewhere posts the ritual runnable only when binding is set. The foreground notification carries the resume action with the pending intent. The screen-width supplier returns half of widthPixels and reuses that value on later calls. The comment that TIME_UP_SOUNDS must not be empty still holds, because nextInt(0) would throw.